Errors raised in the NF-e report class Relatorios_nfe are logged under the wrong class name. Every catch block there obtains its logger with Relatorios_contabil, so failures while generating or exporting a DANFE PDF, reading the NF-e XML, or viewing a report are recorded as if they came from the accounting reports. This makes logs misleading and harder to filter when tracking down a problem. Every log record produced by Relatorios_nfe should carry its own class name. The other report classes have the same copy-paste mistake and need the same correction.

In Relatorios_nfe, each catch block calls Logger.getLogger(Relatorios_contabil.class.getName()) and shows a JOptionPane. That applies to the blocks that export a DANFE to DiretorioDanfe, the viewer method that disposes jrv, the XML-reading blocks catching ParserConfigurationException, SAXException and IOException, and the outer handlers that tell the user "O Arquivo PDF está aberto!". The cause is clearly copy-paste from the accounting report class. The code still compiles and runs, but the logger name is wrong, so records from the NF-e flows land under the contabil category. Any logging configuration keyed on that name would also misattribute or misfilter them.

The fix is to use Relatorios_nfe.class.getName() in each of these places. I could instead add a single static final Logger field to the class and point every handler at it. That would be tidier, but it changes the class's structure. It would also make Relatorios_nfe differ from its siblings, which all use the inline Logger.getLogger(X.class.getName()) form. Keeping the inline style and only swapping in the correct class keeps this a narrow naming fix and keeps it consistent with the rest of the package. The messages, the Level.SEVERE level and the dialogs all stay exactly as they are.

The same mistake appears across the sibling report classes, and they need the same treatment in the same pass. Relatorios_PCP, Relatorios_contasPagar and Relatorios_contasReceber log under Relatorios_contabil, and contasPagar also logs under Relatorios_contasReceber and Relatorios_financeiro. Relatorios_contabil itself logs under Relatorios_contasReceber. Relatorios_CTe already logs under its own name but also logs a second time under Relatorios_contabil, so that duplicate call should simply go. I should search the remaining report classes for any other getLogger call that names a class other than its enclosing one.

There is no behavioural edge case here: the exception types caught and the user-facing dialogs are unchanged. This is hard to unit-test meaningfully. If I wanted a check, I would attach a handler to the Relatorios_nfe logger name, force one of the export paths to throw, and assert that a SEVERE record arrives under that name and none under Relatorios_contabil. A simpler guard would be a grep confirming that every getLogger call references its enclosing class.